EventBus event codes such as 1002 and 1003 are hard-coded as bare integers across several activities, for posting and for subscriber checks. Nothing says what each number means, so a wrong code can slip in silently. Every post and check should refer to a named event code instead.

In InterviewResultActivity, opening the edit screen posts a sticky PartyMemberEvent with code 1002 carrying the InterviewInfoBean. The refreshResult subscriber reacts only to code 1003, and it then clears the selected images and their views. EditInterviewActivity waits for 1002 and posts 1003 after saving, and InterviewListActivity switches on 1003. The link between these screens rests on the same integer being typed in each place, and nothing in the code says what the number means. The community-side events (1001, 1017, 1020, 1022, 1024) have the same problem.

I'll give the codes names as static constants on the event classes and use those names at every post and check. The constants must keep the existing values, so nothing changes at runtime. The switch in InterviewListActivity needs them to be compile-time constants. I probably should not switch to an enum, because getEventCode returns an int and the event constructors take an int, so an enum would spread into every caller. I also need to update the comments that quote the numbers. Probably no test is needed beyond checking that each named constant equals its old number.